The Koin definition objects in app.di are typed against unclear names such as yn.a_2 and call an opaque params.a() accessor. Instead, they should declare Koin's own Scope and DefinitionParameters types and read the first parameter by its real accessor, so the wiring is readable and matches the library.

PaymentServiceDefinition implements Function2 over Scope and a parameter type named yn.a_2. It builds SupportRequestPresenter from params.a() followed by several scope.get() calls. The name yn.a_2 says nothing about what it is. From how it is used, it is Koin's DefinitionParameters, and a() reads the first positional parameter. I'll import org.koin.core.parameter.DefinitionParameters, use it for both the generic argument and the params type, and call component1() in place of a(). That keeps the existing "first definition parameter" meaning. The scope.get() calls stay as they are, so lookups are still resolved by type.

The sibling definitions get the same treatment. Some import app.parameters.a_2, and some also take bo.a_2 where Scope belongs. Those need the Scope import too. ConfigRepositoryFactory's SwitchPresenter2 argument becomes view, which is probably its real parameter name. A test should check that each presenter gets the first passed parameter and that its scope lookups still resolve.